When the proxy is configured by hand, Bitbucket's access-token refresh goes through that proxy even for hosts listed in the non-proxy hosts setting. Other connections already respect the exclusion list and go direct. The token request should honour the same list, so that a Bitbucket server on an excluded host is reached directly.

In ConnectionFactory's manual branch, the connection is opened through a new HTTP Proxy built from proxyConfig's host and port. The target URL plays no part in that choice, so nonProxyHosts is never consulted, and the token refresh, which probably uses this factory, always goes through the proxy. The other code paths already decide per URL. I will reuse that logic by asking ProxyResolver (built from proxyConfig with a null second argument) for the proxy of the URL's URI, instead of duplicating the host-matching here. Once the factory no longer builds the proxy itself, the InetSocketAddress import goes away and URI is needed for URI.create(url.toString()).

The test sets up a manual proxy that records every request it receives, then sets nonProxyHosts to "localhost" through reflection, since there is probably no setter. It points BitbucketSettings at a local stub and calls BitbucketRestClient.refreshAccessToken. It should assert that the proxy was asked nothing, which shows the excluded host is reached directly.